The month view asks the server for a dog's activity series by numeric dog id only. When it is opened from the dog home screen, the dog is known by a slug, and the monthly chart should load from that slug. The activity data should also keep the dog id right, so that anything keyed on it keeps working.

Right now MonthViewActivity reads "dogId" from the intent into mDogId and passes that int to Api.getActivitySeries. A screen that launches the month view with a "dog_slug" extra has no way to make the request use the slug, and may not even pass a usable numeric id. So I take the slug when the intent has one and otherwise fall back to String.valueOf(mDogId). That keeps the existing callers working, and it probably means getActivitySeries has to accept a String identifier. I'd rather do that than look up the id from the slug before making the call. WeeklyViewActivity needs the same fallback.

The offline path and any later use of mDogId still depend on the numeric id. When the series response comes back, I take mDogId from activity_series.dog_id. Here I call getInt rather than the optInt the weekly view uses, so a missing field throws into the existing catch, and updateMonthData is skipped for that response. A test should open the month view with only a slug and check that the monthly totals match the stub data. It should also open it with only a numeric id and check the same.